The lab-test screens use throwaway names that make the code harder to read and review. The Rx subscription from addToCart is kept in a variable called `res`. The lab and location confirmation dialogs take their test as a parameter named `b`. Similar names appear in the sibling lab activities. I want these renamed to names that say what they hold, with no change in behaviour, so the add-to-cart retry flow reads clearly to the next person maintaining it.

In this activity, labtest_addToCart builds the request and sets confirm_lab_changed. It then subscribes to addToCart on the Rx client, observes on the main thread and subscribes on the computation scheduler. The returned subscription is stored in `res` and added to compositeDisposable, so onDestroy can cancel a request still in flight. The value is a Disposable, not a response, so `res` misleads anyone scanning the method. The two dialog helpers, showLabAlertDialog_fromlabtest and showLocationAlertDialog_fromlabtest, take a FeaturedTest called `b`. On confirm, each passes it back into labtest_addToCart. The lab dialog passes false, true and the location dialog passes true, false.

I'm going with plain renames: `disposable` for the subscription and `data` for the dialog parameter. The home activities already use `disposable` for the same kind of Rx handle in getCartCount, so this matches existing convention. `data` is short and applies equally to FeaturedTest and FeaturedPackage. The same renames go into the matching helpers in the other lab activities, along with a few nearby names: `test2` becomes `message`, `intent2` and the shadowing `it` become `intent`, and the arg0-style pager listener parameters become state and position names.

The boolean arguments and their order must stay exactly as they are. The dialog strings, the schedulers and the compositeDisposable.add call also stay. Renaming `b` is local to each function, so no call sites change. There is nothing new to test. The existing add-to-cart and dialog-retry behaviour should pass unchanged, and a successful compile is the main check.